The main screen's activity has picked up dead code and lint warnings: locals that are computed and never read, a local drawer lookup that hides a field of the same name, and redundant parentheses. The same clutter exists in the users screen. I want it cleaned up with no change in behaviour, so that real warnings are easier to spot and the code is easier to follow.

In the day-count helper, the code formats `fecha2` with `dateFormat` into `date` and never reads it. It also stores the result of `numeroDiasEntreDosFechas` in a local only to return it. Formatting has no side effect, so I can drop that call and return the computation directly. `onNavigationItemSelected` reads `item.getItemId()` into `id` and never uses it; the method only closes the drawer and returns true. The button-label branch wraps `dias` in parentheses it does not need. `onBackPressed` declares a local `drawer` from `findViewById(R.id.drawer_layout)`, which shadows the `drawer` field that `onNavigationItemSelected` already relies on. Using the field removes the duplicate lookup. I still need to confirm the field is assigned before any back press can happen, probably in `onCreate`, and that it refers to the same view.

The users screen has the same pattern: unused `dateTime` strings, `dias+""` on values that are already strings, a null-then-assign sheet variable, a pass-through file-name alias, and a throwaway `ArrayList` in the filter. A test should confirm that back still closes an open drawer before asking to leave, and that the day counts shown and exported are unchanged.